The view-binding classes for the refrigerant and area screens call ButterKnife's `Utils` helpers through single-letter names such as `Utils.d`, `Utils.c` and `Utils.a`. Nobody reading them can tell what each call does. We want them to use the library's descriptively named helpers, so they read clearly and match the library's documented API.

Today the `SelectRefrigerantPopup_adapter$ViewHolder_ViewBinding` constructor fills `title`, `checkBox`, `imageView` and `iconView` by calling `Utils.d` with the source view, an id, a field description and the expected class. That argument shape matches ButterKnife's `findRequiredViewAsType`, so I switch each call to that name and keep the ids, description strings and classes exactly as they are. Behaviour should not change. A missing or mistyped view still produces an error that names the field.

The same cleanup has to run across the related bindings so that none of them still call the short names. In `SetSystemValueActivity_ViewBinding`, `Utils.c` becomes `findRequiredView` and `Utils.a` becomes `castView`. Its `DebouncingOnClickListener` override also becomes `doClick`, and I need to confirm that name matches the abstract method, or the click handler stops compiling. `PurchaseRefrigerant_adapter` and `PtTable_adapter` view holders also get a stored `target` and an `unbind` that nulls their fields, as the other bindings do. I don't need to touch this file's `unbind`. A test should inflate each layout and check that every bound field is non-null and of the right type.